The app's calls to the old current-user accessor on the application singleton (`getUser()`) and to the empty view's old `show(...)` method no longer fit the APIs they are meant to use. CompanyFollowActivity and the other screens that read the logged-in user need to move to the current calls so they build and behave as before.

In CompanyFollowActivity, when no `p_uid` extra is passed (the value is 0), the code takes the uid from `YMApplication.getInstance().getUser()`. When the list comes back empty, it calls `emptyView.show(R.drawable.icon_empty_list, "您没有关注企业")`. The plan here is to switch these to `getUserInfo()` and `showEmpty(...)`. Other screens (JobDeliverActivity, AgentFragment, ForumFollowFragment, SpreaderIndexActivity, SpreaderIntroActivity, WelcomeActivity, WxJumpBridgeActivity) get the same accessor rename. I could keep an old-named alias, but then two names would do the same thing. A uniform rename is cleaner. I should also update the comment that names the accessor, so it stays accurate.

Behaviour should stay the same. The uid fallback still dereferences the user without a null check, so it still needs a logged-in user, just as it does now. That null case is probably worth a look separately.

A test should check that opening the screen without `p_uid` uses the signed-in user's uid. It should also check that an empty first page shows the empty view with that icon and text and hides the list.

I still need to check that `showEmpty` takes the same drawable-and-string arguments as `show` did. I also need to search for any remaining `getUser()` or `emptyView.show` callers in files I haven't changed yet.